Many `String.format` calls in the payment processor and related classes wrap their arguments by hand in an explicit `Object[]` array, often with manual `Integer.valueOf` or `Double.valueOf` boxing. This is noisy and hard to read. It also hides which values actually feed each pattern, such as the order-code padding, the SQL WHERE clauses and the "WaitPaymentDialog" tags. I want these calls to pass their arguments directly, in the usual varargs style, so the code reads naturally. Every produced string must stay exactly as it is today, because order codes, queries and dialog tags depend on it.

Across `PaymentProcessor` and several neighbouring classes, `String.format` is called with a hand-built `new Object[]{...}` as its argument list. Inside those arrays, ints and doubles are boxed explicitly through `Integer.valueOf` and `Double.valueOf`. In `PosSession`, `enterpriseId` is autoboxed inside the array instead. Java treats an `Object[]` passed in the varargs position as the varargs array itself, so these calls already behave like ordinary varargs calls. The wrapping adds nothing but clutter. In a file this long, that clutter makes it harder to see what goes into the order-code padding, the Orders and Users lookups, the `R.string.CreatedSaOrder` message and the `"506"` request sent through `ServiceClient`.

My plan is to drop the array and the manual boxing at each call site and let the compiler box and build the varargs array. I could wrap the formatting in a helper or switch to string concatenation, but either would change how the code reads and risk changing the output. A helper would also be a new name for other maintainers to learn. Passing arguments directly keeps each call's pattern and argument order visibly the same. I will also leave the surrounding logic alone, including the `id == 0 ? id + 1 : id` expression and the pattern built from `getUserId()` in the amount field. Reworking either is a separate concern from this cleanup.

The main trap with varargs is a single argument that is itself an array, or a `null` passed alone. Either would now be read as the whole argument array rather than as one element. I need to check each site for this. Here the lone arguments are `order2.getCode()`, `lowerIconName`, `d`, `computeRemaining()`, and the int in the `%09d` pattern. None of them is an array type, so each still becomes a one-element argument list. `spinner.getSelectedItem()` returns `Object` and could be null, but it sits alongside a second argument, so the call cannot be confused with an array. Autoboxing of `int` and `double` gives the same `Integer` and `Double` values that `%d` and `%f` received before. The default locale still applies, as it did before.

The same pattern appears outside this file, so I want the cleanup to be consistent rather than partial. That covers the product query in `PosSession`, the decimal formatting in `ViewUtils`, the icon paths and payment summary lines in the fragment, and the `"WaitPaymentDialog"` tags built in `ShowNextPendingRunnable` and `PollResultRunnable`. I still need to look for other `new Object[]` call sites elsewhere in the project.

Tests should pin down that the output is unchanged. An `id` of 41 must still format as "000000041", and an `id` of 0 must still give "000000001". The Users WHERE clause must read `IdEnterprise = n AND IdUser = m`. The TCP payload must be "506|" followed by the device id. Key "2" must still produce "WaitPaymentDialog2". A value of 3.5 with a limit of 2 must still render as "3.50" under a dot-decimal locale.